CustomIconHistoryStore's `clock` dependency is typed as a TimeSource. The code that builds the store needs to hand it a WishlistDao instead, so the store should accept and keep a WishlistDao there. Until then the store cannot be built with the dependency it needs.

Right now the store takes a Context, a CustomIconHistoryDao, an AssetDao, a TimeSource named clock, an ImageCache and a CoroutineContext. It keeps clock in a public final field of type TimeSource. I am changing only that one type: both the constructor parameter and the public field become WishlistDao. The other dependencies and the parameter order stay as they are. I keep the name clock, even though it is unclear for a DAO, so that every reference inside the store and every caller reading the public field still compiles under the same name. Renaming it would touch more code than this need calls for.

Other places still need a look. Every site that builds the store, probably a DI provider or factory, now has to pass a WishlistDao. Any method in the store that calls TimeSource methods on clock has to be updated, because those calls will no longer resolve. The same goes for outside code that reads clock as a TimeSource. A test should build the store with a WishlistDao and check that the same instance ends up in clock, while historyStore and assetRepository are unaffected.